The speed-up screen does not build, because it pulls its resources from a package that is not this app's, and it cannot show its progress. As the process advances, each step's icon should switch to a "done" state and the status text should change. When the last step finishes, the result animation should play. Teardown should also be reliable when the screen closes.

SpeedUpActivity imports com.tools.psytest.R, which is not this app's resource class. Every R.string, R.drawable and view reference in the file therefore points at the wrong package. Switching to com.ralmedex.mg.R fixes that. The activity also has no code that updates its four step icons, ivCleanMemory, ivWifiSignalEnhancement, ivAccelerationChannel and ivDoubleChannelBooster, or the tvWifiSpeedUpState text. The static triggerScanStep helper and the observer probably expect stage callbacks on the activity, so I add two public ones. The names showResultStep and showScanStep do not match well what each stage does, but I keep them because the callers probably depend on them; I still need to check those call sites. The first callback marks the first two steps done and sets speed_up_state_channel. The second marks the last two steps done, sets speed_up_state_done and plays wifiSpeedResultAnimationView.

A small markStepDone helper clears each icon's running animation before it swaps in ic_speed_up_step_done, so a spinner never keeps turning over the done icon. In onDestroy I call clearAnimations before releaseResources, so views stop animating before their resources go away. MemoryCleanActivity's releaseResources now chains to super, which suggests the base class has one. I need to check that this class's version does the same. A test should check each icon's drawable and the status text after each stage, confirm the result animation starts only at the end, and confirm that a stage callback arriving after destroy does not crash.